After an ad pod is aborted and reloaded, the midroll reload path still marks the pod with an unclear flag and calls the old generic loader entry. It should mark the pod as awaiting recovery and start the next ad load the same way other managers do, so recovery handling stays consistent.

Right now, when the abort-reload branch in MidrollActionRunnable runs, it does several things. It gives the reload the leftover time as adDuration. It clears adPodsStarted and the chain and deferred-switch flags. It sets m.reloadedPod = true, bumps queuePosition, and calls m.startLoading(). The manager's fields are being renamed so the state reads by intent, and adPodRecoveryPending is the field that now describes "this pod is a recovery reload". AdCheckTask's default action is also moving to adView.loadAds(). Keeping startLoading here would leave two load entry points for the same job, so I point this runnable at loadAds() too.

The skip branch, taken when a reload is already pending or an abort is in progress, stays as it is. I still need to check that every reader of the old reloaded flag now reads adPodRecoveryPending. I also need to confirm that loadAds() expects queuePosition to be advanced beforehand. A test should pin two things. The abort-reload path sets adPodRecoveryPending with adDuration equal to reloadRemainingTime. It also triggers exactly one load at the incremented queue position.